In BlurTask's run method, the two intermediate bitmaps are named bitmapzzz and testblur. These names read like leftover scratch work and don't say what the values hold. They should be renamed so each one describes its stage of the blur, with behavior left exactly as it is.

Right now run() prepares a Looper on the worker thread. It blurs the source bitmap once through RenderScriptBlur.blurBitmap with radius 50 and stores the result in bitmapzzz. It passes that to ShareHelper.blur with 10 and stores the result in testblur. Then it posts a SetBackgroundTask carrying testblur to the main Looper, quits safely, and calls loop(). Neither name tells a reader that the first value is the once-blurred image and the second is the twice-blurred one that actually becomes the background. I'm renaming them to blurred and blurredTwice. The MoodAdapter renames that go with this follow the same idea.

This is a local rename only. Both variables are final locals in run(), so nothing outside the method refers to them. The call order, radius arguments, Looper handling and the posted task all stay the same. The only thing a test needs to confirm is that the background still comes from the second blur's output, and the existing behavior already covers that.